In WarningLightsActivity's setup, the local that holds the title view is called `textView`. That name says nothing about which view it is. It should say that this is the title, so the code reads clearly and matches the naming being tidied across other screens. Nothing should change in behaviour.

Right now the setup code takes `binding.tvTitle` into a local named `textView`. It passes that local to `GroupVisibility.setTopMargin` together with the status bar height, so the title sits below the status bar in the immersive window. The name only gives the type, which reads badly next to the Glide lines and the icon comment around it. The same generic `textView`/`autoResizeTextView` locals turn up in SosFlashsActivity, TextFlashFragment and TextFlashlightActivity, and those are being renamed by role too: `title`, `tvDone`, `startButton`, `blinkingText`.

I'm renaming the local to `title` rather than removing it and passing `binding.tvTitle` inline. That keeps this screen in the same shape as SosFlashsActivity, which does the same title top-margin step. This is a pure rename: the same view and the same call with the same arguments. Nothing else in this method needs to change. A test is hardly needed; at most, check that the title still gets its top margin set to the status bar height.